The overrides row content (OverridesContent) talks to the composer through cryptic short names: a cast to G0.m and G0.q_2, and calls such as y(), L(), R(...), g(...), H(), b0(...), q(false), with G0.l.a as the empty-slot marker. Nobody reading it can tell what is skipped, grouped or remembered, and its comments refer to those opaque names. I want this file to use the public Compose runtime Composer API under its real names, in line with the other UI content classes being moved over. Behaviour has to stay exactly the same: same group keys, same skip conditions, same cached toggle callback.

Today both branches of invoke cast composerParam to G0.m and then to G0.q_2. They check the changed mask (changed and 0x11 equal to 16) together with y() and call L() to skip. In kind 0 the code opens group 5004770 with R. It tests whether onToggle differs using g, reads the slot with H, and builds a CallbackLambda(onToggle, 5) when the input changed or the slot holds G0.l.a. It stores that with b0 and closes the group with q(false) before calling Switches.toggle. These map one-to-one onto Composer: skipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceGroup. The sibling list-item classes are being converted the same way, so I follow their mapping and don't invent wrappers.

I'm keeping every group key, the mask arithmetic and the `||` short-circuit in the callback check unchanged. The only goal is readability, and slot-table layout must not move. q(false) becomes endReplaceGroup() because every R here pairs with a replace group. The cast of composer to Composer after it is already typed as Composer is redundant, but harmless. I leave it to keep the change mechanical. The comment mentioning G0.l.a needs updating to say Composer.Empty. I add the androidx.compose.runtime.Composer import. Switches.toggle now receives a Composer. Whether its signature accepts that still needs a look, alongside the other callers changing in this effort.

A test should drive the kind 0 content twice with the same onClick and assert that the switch gets the identical onCheckedChange instance. A new onClick must produce a fresh one. When changed carries 0x10 without 0x01 and the composer is skipping, nothing should be emitted.